When a user without circle membership tries to view a circle post, the permission dialog's "在线购买" button only drops them on the generic member list. They then have to find the right entry themselves, and circle membership is not one of the choices there at all. Users need a way to buy circle membership. The button should take them straight to a purchase screen for it, the same way the offer dialog opens the offer membership screen.

Right now `setCircleViewPermissionDialog` sends the purchase action to `MyMoreMemberListActivity`. That list's `NAMES`/`SCREENS` arrays cover only 报价, 企业, 供应, 求购 and 供求 members, so nothing on it opens a circle membership offer. The offer dialog already goes directly to `OpenMemberOfferActivity` with a `moduleType` of "1". I will add a circle screen as another subclass of `OpenMemberOfferActivity`, like the company, supply and demand ones. It overrides `category()`, `memberTypeCode()` and `memberName()`; the values are "5", "516" and "圈子", and the backend codes probably still need checking. I will append it to the end of the member list arrays so the existing positions stay where they are. Both dialog paths will share a small `openMember(screen)` helper that builds the same bundle, instead of each building it inline. Whether circle purchases really want `moduleType` "1" may deserve a look.

Tests need to pin two things down. First, in the circle test, tapping "在线购买" on the permission dialog must start the circle screen. Second, the member jobs test must extend its loop over list rows to the new sixth row, expecting "开通圈子会员" and its price "￥55". That price comes from whatever the test backend returns for that code, so it must agree with the fixture. The circle release `fill` helper also stops setting the title and fills only 内容, the field the screen requires.